The activity's code is hard to follow because of its names. The audio-focus listener class is named like a field, the share dialog's cancel handler is only a numbered copy of the confirm handler's name, and the alarm-setting routine is full of leftover numbered and misspelled locals (a "Notificiation" folder in alarm code, values and streams with stray 1 and 5 suffixes). Rename these so that each says what it is, keeping behaviour exactly the same: the same dialogs, the same audio focus handling, and the same file copy, media entry and alarm setting.

Right now `myringtone` builds its audio focus listener from an inner class called `mAudioFocus`. The `m` prefix is the convention this file uses for member fields, such as `mAdapter` and `mCurrentItemPosition`, so at the point of use `new mAudioFocus()` reads like a field access. I want the class name to say that it is an `OnAudioFocusChangeListener` implementation and to start with a capital letter like any other type. The field that holds it, `mOnAudioFocusChangeListener`, already reads well, so only the class name and its one construction site change.

The share dialog has the same problem on a smaller scale. `ShareDia` handles the positive button and `ShareDia1` handles "Cancel", and its whole body is `dialog.dismiss()`. A numbered suffix tells a reader nothing, so I am renaming the cancel handler after what it does. I am leaving `ShareDia` alone. It does more than dismiss, and renaming it properly would first need a closer look at its body, which this cleanup does not need.

`setAlarm` is the worst part. Its locals look like they were copied from a sibling routine and numbered to avoid clashes: `rName1`, `Notificiation_folder`, `path1`, `resolver2`, `mSoundFile5`, `fis5`, `fos5`, `readData5`, `i5`, `io1`, `values1`, `uri1`. Inside one method none of those suffixes are needed, and "Notificiation" is both misspelled and wrong for alarm code. There is a trap, though. A local called `path` already holds the folder path string and `uri` already holds the `android.resource://` string. The parsed resource `Uri` and the inserted media `Uri` therefore cannot simply drop their suffixes. I will name them for their role, as the sound's URI and the alarm's URI. The copy loop, the `ContentValues` keys and the delete-then-insert against `muri` keep exactly the same logic. Only the names change.

I am not taking the other route the code invites, which is pulling the shared copy-and-register logic out into one helper. The numbering hints that similar blocks exist elsewhere in this class. But merging them would change control flow, and this cleanup should be one that can be checked by reading alone. The error handling in `setAlarm` also stays as it is in this pass. It is worth a separate look, but mixing it in would make this rename harder to review.

Both renamed classes are non-private inner classes. Before I finish I need to search the whole project for any other reference to `mAudioFocus` or `ShareDia1`, for example from another activity, a layout or a proguard rule. The renamed locals cannot leak out of `setAlarm`. I also need to make sure no renamed local now shadows a field. `title` sits next to the `Title` array, and Java is case-sensitive, so `Title[mCurrentItemPosition]` still resolves to the array. The comments around the delete and insert and around the `ALARM_ALERT` write still describe the code correctly after the rename.

Since nothing behavioural changes, the main check is that the project compiles. After that I want a manual pass on three things. The share dialog's Cancel button should still dismiss it. Playback should still duck and resume when another app takes and then returns audio focus. Setting an alarm should still copy the file into the folder, insert a media row with `IS_ALARM`, update both the default alarm URI and `ALARM_ALERT`, and show the success toast.